Image picking, camera capture and the picture-edit round trip are tied together by bare integers: 291 for pick, 294 for capture, and 778 for the editor result. These numbers are repeated across several fragments, activities and listeners. Each caller has to know the numbers by heart and match them by hand in onActivityResult. A typo or a changed value would silently break the flow, and the code says nothing about what the numbers mean. The request codes should be referred to by meaningful names that come from the components that own them. Behaviour must stay exactly as it is today.

Right now MessageListFragment starts the image chooser with startImageChooser(291) or startImageChooser(294), chosen from the popup menu's choosePicItem or takePicItem. Its onActivityResult then switches on 291 and 294 to forward the result to imageChooser.submit, and on 778 to send tempFile through SendImageTask. Both happen only when resultCode is RESULT_OK. Even the comments explain the numbers by hand. UserInfoFragment, PickSourceListener, InteractiveClassMenuListener and MicroClassRecordActivity repeat the same literals. The values aren't arbitrary to us. 291 and 294 are the pick and capture codes that ImageChooserManager uses. 778 is the code FileDecoder uses when it starts PicEditActivity for result.

I could define local constants in each class. That would just create more copies that can drift. Instead I'll use ImageChooserManager.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, which the library already exposes. For the edit code, FileDecoder already holds REQUEST_EDIT = 778 as a private constant, so I'll make it public and reference it everywhere. That way each code is owned by the component that starts the activity. Since these are compile-time constants, they stay legal as switch case labels. In MessageListFragment I'll use the fully qualified ImageChooserManager name, matching how the file already refers to the chooser classes. Other files need imports for FileDecoder or ImageChooserManager where they are missing. The comments that cite 291, 294 or 778 should name the constants instead.

The values themselves don't change, so routing should be identical. A test should check that the pick and capture menu items start the chooser with the library's pick and capture codes. It should also check that a RESULT_OK for FileDecoder.REQUEST_EDIT sends the image only when the temp file is non-null and exists. A quick assertion that the library constants still equal 291 and 294 would catch a silent library change.